The view binding for the pick-tariff-option item looks up its child views through an in-house helper, ChildViewFinder, in the package unnamed. The other binding classes resolve their children the same way. We want this binding, and the related ones, to use the standard AndroidX view binding lookup. Without that, the helper stays a bespoke dependency with an unclear name, and lookup behaviour can drift from what view binding normally does.

Right now ItemPickTariffOptionBinding resolves buttonBarrier, optionDescriptionText, optionPriceText, selectOptionButton and selectedOptionButton by calling ChildViewFinder.findChildViewById on rootView. Each result is null-checked, and a miss breaks out of the missingId block with id holding the failing view. androidx.viewbinding.ViewBindings has a generic findChildViewById with the same call shape. So the fix is a direct swap: replace the import and change the five call sites. The checking order, the null handling and the missingId labelled block all stay exactly as they are. Because the generic return type is inferred from the target variable, no casts are needed here.

The same migration has to reach the sibling bindings. ItemEquipmentSellOfferBinding and ViewPermissionCellBinding use the same findChildViewById form. ActivityReplenishBalanceBinding calls ChildViewFinder.find with explicit casts; there I'll switch to the ViewBindings method and keep the casts. Other binding classes probably still reference ChildViewFinder, so I need to search for every remaining use. Once none is left, the helper's removal can be considered, but its other callers need a look first.

A test should inflate the item layout and confirm that all five fields bind. A second test should remove one child and check that the reported missing id matches the first absent view in the existing order.